Paged list results in DataListExt are typed as MutableList across contracts, models, presenters and views, though callers only read them. Retype these read-only results as List everywhere so that the code states its intent, and keep every view and presenter compiling against the updated contracts.

The presenter's ErrorHandleSubscriber now delivers DataListExt<List<ByIntelligenceE>>. So setCompanyByIntelligence in this activity has to take the same type, or it stops overriding the view contract. The body is empty, so nothing depends on mutability here. The same retyping runs through the other contracts and views, such as HonestyListContract, CreditFragment and CompanyPeosonFragment. I am changing the parameter type and not adding conversions, because the data is only read.

The second spot is where a picked company is wrapped as IntelData(mutableListOf(it)) and added to adapter.data. IntelData's constructor parameter probably changes type along with the rest of this sweep, so I will build the list with arrayListOf(it). That still produces a mutable list and keeps the current behaviour. Before I settle on it I need to check IntelData's declared type. adapter.data.add and the duplicate check ("重复添加") stay the same. Compiling the project is the main check here. A quick test should confirm that adding a new company still appends exactly one IntelData and that a repeat still shows the toast.